If the video album is opened before any videos are indexed, it shows the empty placeholder. That placeholder stays visible even after a scan finds videos and the list fills in on return. The album should also release its database handles when the screen is destroyed, so they do not leak.

The method that refreshes the video list updates the count text and calls notifyDataSetChanged. It only ever sets clEmpty to VISIBLE when photoList is empty and never hides it again. So if the album first opens with nothing indexed and the user returns after the Photo tab has scanned storage, loadVideos fills the list while the placeholder stays on top of it. The fix is the matching else branch that sets clEmpty to GONE. A test should open the album empty, pause it, trigger the scan, resume, and check that photoList holds v1.mp4 and v2.mp4 and that clEmpty is GONE.

Separately, the activity keeps realmVideo, realmDate and realmAlbum open, and nothing closes them. I'll override onDestroy to call super and then close all three. The existing empty-album test should also destroy the screen and assert that each realm is closed. LocationPhotoActivity has the same leak and needs the same treatment, with a null guard because it can finish in onCreate.